During a hearing assessment, the pause control is a dark circle with no word on it. A user cannot tell what it does. Tests cannot find it the way a user would, either. The Job 3 pause test only checks that a resumed assessment lands on the post-instructions screen. It never goes further into the assessment to show that the in-assessment pause control can be found by its label and opens the pause menu. The control should carry a readable "pause" word, and that path should be covered.

Right now the resume test in AssessmentPauseTest stops once RegistrationPostInstructionsActivity has started. It never taps btStartAssessment, so nothing checks the pause button inside the assessment. That button is a PauseButton widget, and its constructor sets the btn_pause drawable as a background and a click listener, but no text. It has no text and probably no id. A test can't pick it out by id, and a user sees only an unlabeled circle. The fix belongs in the widget itself. The PauseButton constructor should set R.string.pause_button as the text, in white, small enough to sit inside the circle, with the padding cleared. Doing it there covers every screen that builds one, instead of each layout labeling its own copy.

For the test, I continue from the resumed screen. I tap btStartAssessment and wait for ChooseEarActivity to open. Then I find the pause button with findViewsWithText on the window's decor view, using the pause_button string. That finds it by its word, the way a user does, and doesn't depend on an id that may not exist. I expect exactly one match, so single() will fail if there are none or if there are duplicates. I pass it through seen() to confirm it is shown with a size and a label, then click it and expect PauseMenuActivity to open.

There is one edge case. seen() names the view in its failure message with getResourceEntryName(view.id), which throws for a view with no id. So HatTestSupport.seen needs to fall back to the view's toString when the id is View.NO_ID. Otherwise the new check would fail with a resource lookup error rather than a meaningful assertion.